The basic-info screen for a project activity no longer lines up with its view model and click handler. Those were reworked so that the plan start and end dates, the sign date, and the project-type and contract-type entries have new accessor names. The picker actions on the click handler were renamed too. The binding class still calls the old names, so the screen either fails to compile or shows the wrong data in its fields. It needs to read the right LiveData for each field and fire the right action for the project-type and contracting taps again.

The binding class for the basic-info layout works in two ways. In its click dispatch, case 1 calls showProjectTypePicker on the click proxy and case 3 calls showContractingPicker. In its execute path, each dirty-flag block reads one LiveData from the view model and registers it in a fixed slot. Those reads are getEndDate, then getSecondEntry in slot 3, getProjectType in slot 4, getConfirmText in slot 5 and getProject in slot 6. The view model now exposes these values as getPlanEnd, getSignDate, getProjectTypeEntry, getPlanStart and getContractTypeEntry. The proxy now offers selectProjectType and selectContracting. The other bindings touched alongside this one, for money info and the notebook add/update screen, follow the same pattern of renamed view-model accessors.

I point each call at the new accessor and keep everything else as it is: the slot numbers, the null checks on viewModel, and updateLiveDataRegistration being called even when the LiveData is null. That null call matters, because it drops an observer left on a previous view model. I change only the calls, not the local variable names or the "read viewModel.x" comments, so the rest of the method keeps working unchanged. The old confirmText slot now carries the plan start and the old project slot carries the contract-type entry. I still need to check the layout XML so the views bound to slots 5 and 6 really are the plan-start and contract-type fields, and to confirm the layout's own expressions use the new names.

A test should bind a view model and check that each field shows the matching LiveData value. It should then set the view model to null and confirm the slots are released. Finally, tapping the project-type and contracting views should invoke selectProjectType and selectContracting respectively.